The mouse-position demo dialog and several strip helper classes use names that hide what the values mean. The two text fields are called x and y, but the first is read as a row index and the second as a column index. The drag-policy callbacks name their parameters row, column and fixedArea, which do not match what is passed in. Locals are named b2, p4 to p6, items2, ebs, expander, sp and ptr. I want these names to say what each value holds, with no change in behaviour, so the code can be read without tracing every call.

The worst case is in the dialog's updateInfo. The text field named xField goes through Integer.parseInt into getRowY, and yField goes into getColumnX. So "x" is a row and "y" is a column, and a comment has to warn about it. I would rather name the fields rowField and columnField so the comment just restates them. Moving the values into other fields would also fix the mismatch, but it would change which input the user types into first. The on-screen order and the computed position should stay as they are.

The anonymous DefaultDragPolicy has the same problem. canDrag takes (reference, row, column, fixedArea) and passes row and column on to selectionPanel.isDragAllowed. Its Javadoc says the callback hands over "the row, column or strip orientation". Going by how the values are used, the first int is probably a dimension and the second an index. canEnd passes reference.getDragMode() together with its int to isDropAllowed, so that int is an index too. I still want to confirm against SelectionPanel's signatures before I commit to dimension and index. The Point is ignored in both callbacks, so point describes it better than fixedArea. I'll rewrite the Javadoc to match the new names.

The rest of the dialog is plain readability work. b2 becomes positionButton. p4, p5 and p6 become tableCoord, scroll and fixedAreaEnd, after the getters they come from. items and items2 become columnItems and rowItems, because one list feeds colData and the other feeds rowData. The button label "x/y-Pos berechnen" stays as it is: it is user-facing text, and the test finds the button by that label. The info string format also stays as it is, including "Zelle (r, c) liegt an Pos".

The same kind of naming runs through the related classes, so I'll fix them in the same pass. In CellStyle, the ButtonStrip parameter called ebs becomes strip in paintCell, getCellBackground, paintIcon and paintText, and offscrx/offscry become iconX/iconY. AutoHideScrollBar calls its strip "expander" in the constructor parameter and in its comments. FocusRepaintListener's constructor uses an underscore-prefixed parameter. AutoScroller has sp and ptr, which are the same pointer converted into strip coordinates and into window coordinates, so stripPoint and windowPoint say what each one is. I have to be careful in AutoScroller. Each of the two points feeds a different test, and swapping one by mistake would quietly change the scroll zone or the drop-target lookup.

The edge cases here are about binding, not logic. The CellStyle paintCell(Graphics) overload delegates to the Graphics2D overload. Renaming the parameter does not change which overload is resolved, but I'll check that the call still passes g2. Anywhere a parameter and a field share a name, as in FocusRepaintListener, this.board must stay qualified. A non-numeric entry in the text fields still makes parseInt throw, and the info area is still left unchanged, so that behaviour carries over.

The dialog's fields have package access, and DialogTest sets d.xField and d.yField directly, so the test has to move to rowField and columnField. The test should keep the assertions it already has. It sets row 3 and column 4, presses the button, and expects "Zelle (3, 4) liegt an Pos: X:330 Y:68". That pins down that the row input still drives Y and the column input still drives X. Other callers of the renamed fields or parameters still need a search to find them.